When a push notification is opened while the app is not running, the JPush receiver crashes. It assumes the activity manager always reports at least one running task, and here it reports none. Opening the notification should still launch the main screen with the push extras, even on a cold start.

Right now JPushReceiver calls mActivityManager.getRunningTasks(1).get(0) with no check. It then reads the package and class names of the top activity. If the app was not running when the user tapped the message, the list can come back empty. The get(0) then throws, and the receiver never gets far enough to build the Intent for MainActivity with the push extras. Nothing after it depends on rti, pkg, myPkg or cls. So the simplest correct fix is to read the list once and only touch its first element when it is not empty. Wrapping the lookup in a catch would hide real errors.

The strings built inside the guard still look unused. I'm leaving them as they are, scoped inside the check. The MainActivity launch stays unconditional.

A test should deliver the notification-opened broadcast with no running tasks. It should assert that no exception is thrown and that MainActivity is started with the push extras.